The photo-handling code in the customer history chat screen compares the camera request code against the bare literal 3023 in several places. The same happens in the sibling customer activities. The wanted outcome is that the camera request is identified by a single named value everywhere. Then the code reads clearly, and the launching and handling sides cannot drift apart.

Today this activity routes results through a switch in which 3021, the gallery picker, and 3023, the camera, both lead to runGetPhotoItem. Inside that method, requestCode == 3023 decides two things: whether to trust photoPath, a content Uri on Q and above or a file that must exist below Q; and which failure string the catch block shows, camera fail or select fail. The meaning of 3023 lives only in a nearby comment. I replace each 3023 in this file with REQUEST_CAMERA, which presumably resolves from AppBaseActivity since the other activities use it too. I still need to check that it equals 3023 and that the code launching the camera intent uses the same constant. Otherwise the switch case and the branches would silently stop matching.

I leave 3021 as a literal because I only want to change the camera code here. The comments that mention 3021 and 3023 stay valid. The same substitution goes into custhist_cust_special_proc and custhist_cust_proc, where custhist_cust_proc also switches to RESULT_OK and REQUEST_FILE_SELECT. Behaviour should not change. A test should confirm that a camera result still reaches runGetPhotoItem and that a failure still shows the camera error, not the select error.